The home ("shouye") fragment and its sibling fragments set up image loading through classes and methods with unclear names such as d_2, c_2, c_2.a_2, and single-letter builder calls. Nobody can tell which placeholder, caching or scaling options the list images actually get, and the inflater is obtained through a host-activity accessor that differs from fragment to fragment. I want the image setup written against the image-loading library's real, readable API, with the same display behaviour, so the fragments can be understood and maintained.

Right now ShouyeFragment keeps a d_2 imageLoader and a c_2 displayOptions, takes the loader from d_2.a(), and builds the options through c_2.a_2() with a chain of calls like c(...), d(...), b(true), c(true), e(true), a(com.b.a.b.a.d.EXACTLY_STRETCHED), a(Bitmap.Config.RGB_565) and d(). The names say nothing, and c is even called twice with different argument types. The inflater comes from getHostActivity(). TravelFragment, OtherFragment4 and OtherFragment repeat the same setup, and OtherFragment calls the accessor q() instead.

I switch the type references and calls to Universal Image Loader's own names: ImageLoader.getInstance() for the loader and DisplayImageOptions.Builder for the options, with showImageForEmptyUri and showImageOnFail both set to default_img, cacheInMemory, cacheOnDisc and considerExifParams all true, imageScaleType EXACTLY_STRETCHED, bitmapConfig RGB_565, and build(). Each new call takes the slot of the old call with the same argument, so the resulting options should not change. Wherever the fragments display images, the single-letter a(...) call becomes displayImage(...). I also use the standard getActivity() in place of getHostActivity() and q(). It is worth checking that BaseFragment has nothing in getHostActivity that callers need.

The other fragments need the same edit so that no reference to the old types is left, and other files, probably the list adapter and application setup, need a look. ImageLoader.getInstance() still depends on the loader being configured before first use, and since this edit does not touch that, it stays wherever it is now. A test should check that the options built here have both placeholders set to default_img, memory and disc caching on, EXACTLY_STRETCHED scaling and RGB_565 config, and that the header inflates correctly from getActivity().